The recruitment list screen misbehaves around refresh, load-more and search. Pulling to load more, or refreshing while a request is still running, can skip pages, fetch the wrong page, or start duplicate requests. The loading indicator sometimes never closes, for example when the server returns nothing or a load-more is ignored. A response without rows can later crash the list. Searching with spaces or Chinese text builds a broken request URL. The list should fetch exactly one page per gesture, always close its indicator, tolerate empty responses and handle any search text.

Right now the `webbing` flag is meant to block overlapping requests, but each worker thread sets it to true inside `run()`. The main thread checks it before starting the thread. That leaves a window after `start()` in which `webbing` is still false, so a second refresh or load-more can pass the check and start another request. The paging state has the same kind of problem. `onLoadMoring` increments `PageNo` before it checks `webbing`, and `Refresh()` resets `PageNo` to 1 before its check. So a load-more that is ignored still advances the page, and a refresh that is blocked can change `PageNo` under a request that is still running and has not yet built its URL.

My fix is to do the check and the claim together on the main thread. Inside the `webbing == false` branch I set `webbing = true` before the thread starts, and I move the `PageNo` change into that same branch. The initial load, load-more and `Refresh()` all follow this pattern. The handler runs on the main thread and still clears the flag, so every read and write of `webbing` happens on one thread. That is simpler than adding synchronization or a volatile field. I also update the field's comment to say it is now set on the main thread.

When a refresh arrives while a request is running, the current code posts a message with code 2 without fetching. The handler then reapplies whatever `json` happens to hold and clears `webbing`, even though the real request is still in flight. The next gesture could then overlap with it. I want a blocked refresh to start nothing and just call `listview.onRefreshFinish()`. Load-more gets the same else branch, because today an ignored load-more leaves the footer spinning forever.

The handler only calls `onRefreshFinish()` inside the branches where the json is usable. An empty or "null" response for code 2 or code 3 therefore leaves the indicator open. I move that call after the json checks so it always runs before `webbing` is cleared. I also see that `getRows()` can return null. The code assigns that straight to `listItems`, which a later `addAll` or the adapter would then trip over. After both parses I fall back to an empty list.

For search, the text from the edit box goes straight into the query string next to `&&UnitName=`. I encode it with `URLEncoder` in UTF-8 and keep "0" as the sentinel for empty input. UTF-8 is always available, but the checked exception still has to be caught. If it ever fires, `UnitName` keeps its previous value, which is acceptable. The Home_Act2 fragment uses the same webbing/PageNo pattern and gets the same treatment. Other screens that build login URLs get the same encoding. Sibling list screens probably need a check for this pattern too.

A test should check several things. Firing load-more twice quickly should increase `PageNo` by one and start only one request. A refresh during a load-more should leave `PageNo` unchanged and only close the indicator. Empty responses to refresh and load-more should both close the indicator and clear `webbing`. A response whose rows are null should leave an empty, usable list. A search term with spaces or Chinese characters should produce a correctly encoded URL.